The ad-show counting helper and the platform-lookup helper live in separate classes in app.util3. The ad adapters and loaders have to import several small utilities for closely related status work. I want these call sites to use one consolidated helper class so the utility package stays simpler and easier to keep consistent.

Right now InterstitialAdapter records an impression through AdRiskRecorder, reports the event, and then calls AdShowCounter.incrementShowCount(5) before notifying the listener. The reward video adapter does the same with 4. BiddingAdLoader resolves its channel through MediationUtils.fromPlatformType(4). The goal is to put these static helpers into StatusBarHelper and point every caller at it. The behaviour must stay the same. The same integer is passed, and it is called at the same point in the impression path, after the report and before the listener callback.

In this file I only swap the import and the one call site. The other utilities, DeviceHelper and LogHelper, keep their imports as they are. Other adapters and loaders that still use AdShowCounter or MediationUtils need the same update, and I still need to check that StatusBarHelper exposes incrementShowCount with a matching signature. A test should pin down that an interstitial impression still raises the count for type 5 exactly once.